The student skill form (and the buddy, teacher and buddy-form screens that share its address logic) crashes in several ordinary situations. Backing out of the place picker without choosing a place crashes. Typing an address by hand instead of picking one crashes on save. A save reply that arrives after the user has left the screen can crash. If Play Services can't produce the picker, launching it can fail too. Tapping these screens normally should never crash the app. A hand-typed address should get a clear prompt to pick it from the list. After a successful save, the form should start fresh.

Right now the place picker intent is built inside a try that catches GooglePlayServicesNotAvailableException and only prints the stack trace. Then getActivity().startActivityForResult(intent, 15) runs no matter what. If building the intent threw, intent is probably still null at that point, and launching it fails. The same pattern sits in both picker launch sites in StudentFragment, and it is copied into the other fragments and BuddyFormActivity. The fix at each site is to launch only when the intent is non-null. I am not adding a user-facing message for this case. The exception is already logged, and this keeps the change small.

onActivityResult checks neither result code nor data. Its doc comment already admits this. When the user backs out of PlaceAutocomplete, getPlace is still called with whatever comes back, and then place.getAddress() is called on the result. That is the crash on cancel. I'll return early unless resultCode is Activity.RESULT_OK and data is non-null, and update the doc comment to say a cancelled picker changes nothing. I'm not adding a request-code check here. That could be tightened later, but it isn't needed for the crash.

The save path walks addrressEditTextList. For every non-blank field it unboxes getTag(R.id.latitude) and getTag(R.id.longitude) into doubles. Those tags are only set when a place is picked, so text the user typed leaves them null and the unboxing throws. I could silently skip such fields or try to geocode them. Skipping would quietly lose an address the user meant to send. Geocoding is a much larger change. So on the first non-blank field without a latitude tag, I'll set an error ("Please pick the address from the list"), request focus and return before anything is posted. Checking only latitude is enough because both tags are set together. Related to this, the clear-form routine empties the text but keeps the old tags. A field could then carry stale coordinates into the next entry if it is later filled by typing. So clearing must null both tags as well.

onReponse handles "add_student_skill" replies by building UI from getActivity(). A reply that arrives after detach probably gets a null context. Guarding the branch with isAdded() drops that reply and leaves the late result unshown. That matches what the user expects once they have left the screen.

Tests should cover these cases. Cancelling the picker must leave focusedOne's text and tags untouched. Saving with a typed-only address must show the error and make no request. Saving after a pick must post the lat/lng. After clearForm, the tags must be null. A reply delivered when the fragment is not added must not crash.